On Android 12 and later, pushing media to a DLNA renderer breaks as soon as the control notification is built or refreshed. None of its broadcast actions state whether they are mutable: next, previous, stop, close, volume up and down, and play, pause and resume. The DLNA control object also cannot be driven end to end today. A screen, or a test, cannot bind the UPnP search service through it, give it the media to push with a starting entry, or show and hide its notification. Both gaps need closing so that pushing images and videos works on current devices and can be exercised in a test.

Today the control object builds its RemoteViews notification with PendingIntent.getBroadcast(..., 0) for every button. The initial build covers next, stop and close on the small view. When the big layout is supported, it adds next, previous, stop, volumedecrease, volumeincrease and close. The state update in the later method rebuilds the play button as pause, resume or play, depending on whether playback is running, paused or stopped. Each of these calls passes 0 as flags. On apps targeting API 31 or higher, getBroadcast rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the first notification build throws, and with it the whole push flow fails.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because every intent here is a bare action string broadcast back to this receiver. Nothing fills in extras or changes it when the user taps. Immutable is therefore the correct statement of intent, and it is what the platform recommends by default. I am not adding FLAG_UPDATE_CURRENT. All of these use request code 0, but they differ by action, so they resolve to distinct PendingIntents, and there is no payload that could go stale. The same treatment goes into MusicUtils, whose next, play and pause buttons have the same problem. There the receiver registration also gets RECEIVER_NOT_EXPORTED on API 33 and up. Whether this class registers its own receiver the same way still needs a look, since its actions are equally app-internal.

The second need is a way to drive this object from outside. It already has isBound(), a bound field and, I believe, a serviceConnection that hands it the control point once XCloudDLNAUpnpService connects. What it lacks is an entry point that actually starts that binding. I am adding bind(), which takes the context from AppSession and binds the service with BIND_AUTO_CREATE. It stores the result in bound, so a failed bind shows up as isBound() being false and is not assumed to succeed. Going through AppSession matches how the rest of the app obtains a context, and it avoids making every caller pass one in.

Next is setPlaylist(list, index). It replaces playlist and currentIndex together under the object's monitor, so a concurrent play or next cannot see the new list with the old index. It deliberately does not push anything. The existing play action reads currentIndex and pushes that entry, so choosing the media and starting playback stay separate steps. The last piece is setNotificationShown(boolean). It sets notificationShown and then calls updateNotification, so the notification appears or disappears straight away and does not wait for the next state change.

The edge cases I care about come down to the notification path. The first build has to succeed both with and without the big layout. The play button has to rebuild in each of its three states without throwing. Hiding the notification has to go through the same update routine, so it is cancelled the same way it is posted. I also need the new XCloudDLNAUpnpService import here for the bind intent.

The Robolectric test should bind the real UPnP service through the shadow application's bind mapping and wait until DeviceManager reports the plugged-in renderer. It should then set a playlist of an image and a video from the local server, starting at index 0. From there it should check that the notification is posted and that its button intents fire next, stop and the play-state actions against the renderer. It should also check that hiding the notification clears it. Because the control object and DeviceManager are process singletons, the test has to reset them before and after each run.